The online map screen has two small maintenance problems. The default map center, used when no located point is requested, is hard-coded as raw latitude and longitude numbers inside the activity. Those numbers are meant to be the Alhambra entrance, but nothing in the code says so, and any other place that needs the same location would have to copy them. The map field's name, mSMap, is also unclear. The default location should be defined once in the app's shared constants and referred to by a descriptive name, and the map field should have a plain, readable name. The map's behaviour must stay the same.

OnlineMapActivity gets the GoogleMap from the SupportMapFragment in onCreate and keeps it in a field called mSMap. If the map is available, it builds a default center from the literals 37.176278 and -3.588678. It looks up the selected point by the id from EXTRA_POINT_ID. If that point is null or has a zero latitude or longitude, it moves the camera to the default center at zoom 16. It then adds a marker for each point, registers the marker-click and info-window-click listeners, and for the selected point shows the info window and recenters on that point. Every map call among these steps goes through mSMap.

There is no functional bug here. The problem is readability and duplication. A bare coordinate pair gives no hint of what it refers to. The same project keeps related values as unnamed numbers elsewhere too, such as the zone ids in PointsPagerAdapter, and those are being moved into the shared Constants class at the same time. The map center should follow the same approach. I intend to use Constants.ALHAMBRA_ENTRANCE_LAT and Constants.ALHAMBRA_ENTRANCE_LON, which means importing com.brirenex.android.Constants. Those two names have to exist in Constants and carry exactly the current values, so that the default view does not move. I still need to check that they are defined with matching types and values.

One alternative is a private static final LatLng inside the activity. That would name the value, but it would keep it local and put it on a different footing from the zone ids. Another is a resource file, but coordinates are doubles used only in code, so plain constants are the simpler choice. I will leave the zoom level of 16 as it is. It appears twice in this file, but naming the location is the only change I am making here.

Renaming mSMap to mMap is mechanical, but it has to be complete. The field is referenced in the null check, both moveCamera calls, addMarker, and the two listener setters. A missed reference would fail to compile, so nothing can be silently left behind. The anonymous listeners only touch the marker and the mMarkers map, not the field itself. I am not changing the rest of the logic: the null-map guard, the zero-coordinate check, and setting listeners inside the per-point loop all stay as they are.

For edge cases, the behaviour has to match exactly. A missing or unlocated selected point (id -1, or zero lat or lon) must still land on the same entrance coordinates at zoom 16. A located selected point must still override the default after its marker is added. If the constants were declared as float instead of double, or rounded, the center would shift slightly. That is the main risk to watch for.

A test should confirm that the constant values equal the previous literals, 37.176278 and -3.588678. An instrumented check, or a quick manual run, should open the activity without EXTRA_POINT_ID and confirm the camera target matches those coordinates at zoom 16. It should also open the activity with a located point id and confirm the camera centers on that point with its info window showing.